Parsing a transportation element hangs when an attribute name is misspelled, for example "descripton" instead of "description". It should fail promptly with an FDDException that reports the bad input, so a typo in a FOM document is surfaced instead of freezing the build.

The attribute loop in Transportation checks each known attribute with its own independent `if` on `reader.isNextText(...)`: name, nameNotes, description and descriptionNotes. If the next token is none of these, every check is false, nothing is consumed, and the loop goes round again at the same position forever. That is why a misspelled attribute spins instead of erroring.

I'll turn the checks into one `if`/`else if` chain and add a final `else` that calls `reader.expectTypes('/', '>')`. That reuses the reader's existing error reporting, which probably throws FDDException when the input does not match, rather than inventing a new message. The loop condition probably already exits on the closing marker, so the `else` should only fire on unknown input. I still need to confirm that, because otherwise the `expectTypes('/', '>')` after the loop would fail. Other element parsers probably share the same loop pattern and need a look. The test should take TestFOM.xml, swap in `descripton="UDP"`, and expect FDDException under a timeout, so a hang shows up as a failure.